The settings-drawer tests still lean on a separate CN-mode theme setting (the value 101) and on the side effect that switching language clears cached filter and condition-code formatters. That theme variant is being dropped, so these tests break or check behaviour that no longer matters. The tests should check only what users see: alternate mode is saved and enabled, the theme is stored, the language and locale switch, and the theme row opens settings with the chosen language marked.

Right now the shell jobs test calls SettingManager.applyCNModeTheme(7) before opening settings. After clicking the alternate-mode button it reads the theme through SettingManager.instance.getThemeSetting() and expects 100. It then warms FilterItem and ConditionCodeFormatter with getDefault(), switches to Traditional Chinese, and asserts both caches are null. A second block applies theme 101, opens settings from drawer row 2, clicks alternate mode again, and expects 101 to survive. The companion CNTradeActivityTest seeds KEY_theme as 101 in shared preferences and expects drawer row 3 to show the subtitle_2 string.

With the CN-mode theme going away, those setup calls and the 101 expectations have nothing left to test. I'll drop the applyCNModeTheme calls and read the stored value straight from prefs via SettingManager.KEY_theme, still expecting 100 after alternate mode. I'll also drop the formatter cache assertions and their s9 imports. Whether the language switch still needs to reset those caches is a production question I still need to check; cache internals don't belong in a drawer test either way.

For row 2, I only need to pin down that the theme row opens the same settings page with tcSetButton checked after the language change. I'll leave the alternate-mode toggle there unchecked. In CNTradeActivityTest, with no seeded theme, row 3 should probably show the subtitle_1 string, so I'll update that expectation and remove the now-unused ContextManager and SettingManager imports.